In the attendance-by-day fragment, the calendar and date-picker listener classes have day-specific names. The same listeners handle date selection, date-picker callbacks and title clicks in several places. The fragment should wire the shared listener classes under their general names, and the behaviour must stay exactly as it is.

Right now `AttendanceByDayTaiFragment` attaches three listener classes with "Day" in their names. `DayDateSelectListener` goes on the calendar's date change. `DayDatePickerDateSetListener` is passed to `CustomerDaterPickerDialog`. `DayCalendarTitleClickListener` goes on the calendar title. Other fragments in this set of changes also get their listeners and callbacks renamed, so this looks like the listener classes are being consolidated under general names. I'll point the fragment at `CalendarDateListener`, `DatePickerListener` and `PickDateClickListener`. Each one still takes `this`, and the order of setup stays the same: the list is created, the month listener is set, the single-day `loadAttendance` call runs, and the dialog is built with the defaults 1970, 0, 1.

I still need to check that the renamed classes exist with constructors that accept this fragment. I also need to confirm they call the same fragment methods as the old ones, so that selecting a date still loads that one day and tapping the title still opens the picker. Any leftover references to the old names elsewhere will have to go. A test should confirm that picking a date triggers a single-day load with the same start and end date, and that tapping the title shows the dialog.